The delegating methods in the jb_JDialog bridge class each fetch the peer with an explicit cast (to Control, Window, Container, or the full demo Dialog type) when the cached peer field is null. These casts repeat a conversion that the retrieval call's return type probably already provides. They add noise across dozens of near-identical methods and can trigger redundant-cast warnings. The wanted outcome is the same delegation with no redundant casts. Every method should still resolve the peer the same way and forward to the same peer method.

Each delegating method in jb_JDialog follows one template. It reads the cached __peer field into a local typed as whatever the target method needs: Control for listeners, layout, bounds, fonts and focus; Window for window listeners, owner, setVisible and toFront; Container for insets and removal; and the fully qualified demo Dialog type for title, modal and resizable. If the field is null, it calls __retrievePeer() and casts the result to that same local type, then forwards the call. The cached field is assigned to all four local types with no cast at all. So __peer is already declared as something assignable to each of them, most likely the Dialog component itself.

That asymmetry is the cue. The null-path casts exist only because of the retrieval call's return type. I expect __retrievePeer() already returns the same Dialog type as the field, which would make every cast on that path a no-op widening conversion written out by hand. I still need to check its declaration. If it returned Object, the casts would be load-bearing and dropping them would break the build. I only want to touch this file, so I'm relying on that return type being right as it stands.

Assuming it is, the simplest fix is to assign __retrievePeer() directly to the existing local in every method and leave everything else alone. The local declarations stay as they are: Control, Window, Container or the long Dialog name. Each method keeps a narrow local type that documents which peer surface it uses, and the shape of the template is unchanged. I could also collapse the locals to a single Dialog type, or pull the null check into a shared helper. Both would be larger, stylistic rewrites of many methods and would make this harder to review. Removing only the casts keeps each edit to one expression per method.

Behaviour should not change. A widening assignment can't fail where the explicit cast could have thrown ClassCastException, and since the cast could never fail for a correctly typed return, no reachable path is lost. The null handling stays the same: the code still calls the retrieval only when the field is null. If retrieval itself yields null, the following call still throws, exactly as it does now. The comments inside some methods about getters reporting the peer's get_ accessors and setters handing values to set_ methods stay accurate, since nothing about what is called changes.

Nothing else should need editing if the return type is what I expect. I should scan the rest of the class for any other cast on __retrievePeer() that I'd miss, so the class ends up consistent. The several methods in the diff ranges that aren't delegations don't need touching.

For tests, the value is in proving equivalence. One test builds the bridge so that __peer is null, calls representative methods from each group, and checks that the forwarded call reaches the peer. The groups are a Control listener add and remove, a Window call such as setVisible or toFront, a Container call such as get_Insets, and a Dialog call such as setTitle, isModal or setResizable. A second case should pin down the existing path where __peer is already set, to show retrieval isn't consulted. A clean compile with no cast warnings on these lines is the other check.